The Robolectric test classes each carry their own copies of small helpers: finding the fragment on top of MainActivity, and checking that the screen shows a text on its own line. They also use clumsy idioms like assertTrue(!x) and anonymous Runnables. Tidy these tests so the helpers live in one place and the assertions read clearly. The tests should behave exactly as before.

Several test classes each define a private screenOnTop() or top() that casts phone.current() to MainActivity and calls getCurrentFragment(). Several also define a private assertShows(text) that looks for two spaces, the text and a newline in screen(). Other tests inline the same cast. HomeTest builds the same check by hand in a loop. I'll move both helpers into the shared AppTest base class as protected methods, drop the private copies and the now-unused MainActivity imports, and switch the inline casts over. AppTest has no static assertTrue import that I can rely on, so I call org.junit.Assert.assertTrue there by its full name.

In this account test, the anonymous Runnable passed to assertClosesTheApp becomes a lambda. That compiles only if the project's Java level allows lambdas, which I should confirm. The check assertTrue(!...has("ticket")) becomes assertFalse, which needs its static import. MoreTest gets the same kind of fix. None of this changes behaviour: each test should pass and fail under the same conditions, with the same failure messages from assertShows.